The profile module's cast bindings call `getCastFeature()` and `getCastLogger()` on the resolved provider and component. Those getter calls no longer match how these members are accessed, so the module does not compile. The two bindings need to resolve the cast controls and the chromecast state store again, with no change in behaviour.

Today the `CastControls` singleton resolves `CastFeatureProvider` through `g(f_2(...)).e(Unit)` and calls `getCastFeature()` on the result. In the activity subcomponent, the `ChromecastStateStore` singleton resolves `CastComponent` and calls `getCastLogger()`. Both members are probably exposed as Kotlin properties now, so the explicit getter calls need to become `castFeature` and `castLogger`. The lookup chain stays the same. The comment says `CastControls` should still come from the `CastFeatureProvider` binding and not from ServiceLocator directly, and it still does.

I am not adding new bindings or going through `ServiceLocator` to fix this. The surrounding comments call out that indirection on purpose, so I only change the member access. A neighbouring services module has a related accessor-name fix, and other modules may need the same treatment; that still needs a look. A test should check that `CastControls` and `ChromecastStateStore` both resolve from the graph, the latter inside the activity subcomponent.